Network calls across the app pass the HTTP method as a bare integer (0, 1, 2, 3), for example when the login screen requests a verification code. These magic numbers are hard to read and easy to get wrong. Each call should state its method by name so the intent is clear.

The login screen asks the server for a verification code with callServerJSON(Urls.generateCode, 1, map, ...). The "1" means POST only by convention, and other screens carry comments like "request method 1 (POST)" just to explain their numbers. A wrong digit would quietly send the wrong verb. The networking library already provides named constants in com.androidnetworking.common.Method. Using those is better than defining my own constants class, and better than adding per-verb wrapper methods to NetworkingApi, because the values are the ones the library itself expects.

In this file I import Method and replace 1 with Method.POST. Behaviour should not change, though I still need to confirm that NetworkingApi passes the int straight to the library, so that POST maps to 1. The same swap goes into the other callers: register, upload, favorites, tickets and search, covering GET, PUT and DELETE. A test should check that generateCode is still sent as POST.